Base642 builds its base64 alphabet bytes through an unclear helper, io.sentry.hints.i_2.s, and reads a .data field on the result. That ties a plain encoding table to an odd dependency. The alphabet should come from a clear, well-known UTF-8 encoding path instead, with the same bytes as today.

Today the static initializer of Base642 fills the public alphabet field by passing the standard 64-character string to io.sentry.hints.i_2.s and taking .data from the result. It also builds the URL-safe variant the same way and throws the result away. The helper's name says nothing about what it does, and reaching into a data field probably exposes its backing array. I want the table to come from okio.ByteString.encodeUtf8 followed by toByteArray(). That gives the same ASCII bytes from an API readers recognise, and it hands back a copy rather than an internal array. The discarded URL-safe call stays in place, since I cannot be sure nothing depends on it running; the comment already notes that its result is not kept.

Other callers of i_2 still need a look, and okio must be on the classpath. A test should check that alphabet has 64 entries, matches the standard base64 characters in order, and ends with '+' and '/'.